InfoDialogFragment lives in the app's own dialog package, so feature code that needs it stays tied to the app. It should come from the shared core UI dialog package instead, so every screen uses the one shared dialog and the app-level copy can be retired.

This photo-grid screen, which uses the SYI drag-and-drop classes, imports InfoDialogFragment from nl.brisabex.android.fragment.dialog. That dialog is moving to com.evtetec.android.core.ui.dialog, and many other Java and Kotlin files are switching their imports at the same time, along with related types such as DialogButtonListener, MpFragmentActivity and MpAd. Once the old class is gone, this file will not compile unless its import points at the new package. WaitingDialogFragment stays in the old dialog package, so only this one import changes.

I am not adding a type alias or a forwarding class in the old package. A clean move keeps a single definition of the dialog. It also needs a check that the core version has the same API: the same factory methods, arguments and listener callbacks that this screen calls. No new test is needed beyond the build compiling. It would still be worth checking that the info dialog on this screen shows and dismisses as before.